The shared toast helper on BaseActivity has an odd name with a stray "2" suffix, and the activities call it under that name. It should have a plain, descriptive name so that callers read clearly and new screens reach for the obvious one. No visible behaviour should change.

BaseActivity's toast helper does nothing but forward the string to ToastUtils.showToast. Its "2" suffix is unclear and hints at some variant that doesn't exist. I'm renaming it to showToast so it matches the utility it wraps. I could instead add showToast alongside the old name and deprecate the old one, but that leaves two names for one behaviour. Since every caller is a subclass in this project, a straight rename is simpler.

The rename means every call site has to move with it. That covers ValidationCodeActivity's showMessage, its success toast in showJson, and its empty-code check, plus the many other activities' showMessage handlers and similar spots. Call order must stay the same, for example dismissLoadingDialog before the toast and postSticky of BabyListBus before finish(). I still need to check that no subclass already defines its own showToast with a clashing signature, and that no fragments or adapters call the old name. The build compiling cleanly is the main check. A test would only need to confirm that messages still reach ToastUtils.